On a touch screen, dragging up during a race gives throttle, but dragging down does not brake. It should brake and let go of the throttle, so touch players can slow down the way key players do. A test should cover this.

In GameScreen's drag handling, direction 0 sets the throttle key (1, or 2 when thumbwheel is on) and clears a second key. A direction of -3 or less, or 3 or more, does the opposite and presses that second key. That second key is picked as thumbwheel ? 6 : 5. Both choices put the thumbwheel index first. The normal layout probably presses the thumbwheel's brake index and the other way round. The throttle is released, but the key that gets pressed is probably not the one the race reads as brake. The fix is to swap the pair to thumbwheel ? 5 : 6 in both branches, so the release and the press stay the same key. The thresholds do not change.

In TouchTest I extend the steering test. I press at the centre and drag 12 pixels up, then check that key state 4 is down. Then I drag down in five steps of 6 pixels, sleeping briefly between them so the game loop samples each step. At the end, key state 8 must be pressed and 4 must not. Last, I release the pointer so later tests start clean. I should also update the class comment. The mapping from the setKey indices to the isPressed values of 4 and 8 is worth confirming before I rely on it.